TitleAppearance's fields are typed with the unclear names X_2 and r0_2, imported from V0 and t0. This makes the title API hard to read and awkward to call from Compose code. Its style and color fields should take the standard Compose text style and color types directly.

Right now both variants of TitleAppearance, Default and the one with a subtitle, type their style fields as X_2 and their color fields as r0_2. Those names say nothing about what the values are. Callers using ordinary Compose types can't pass them in without knowing what these aliases map to. The titles, subtitles and max-line counts are plain String and Int and can stay as they are. I'll retype every style field to TextStyle and every color field to Color, and swap the two imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. Because these are data classes, equals and hashCode then come from those types.

This isn't isolated. InputFieldColors is moving from r0_2 to Color in the same pass, and its equality is switching from r0_2.q to plain !=. The other places that build or read TitleAppearance probably need the same retyping, and I still have to look for them. A test should check that two Default instances built from equal TextStyle and Color values compare equal and hash the same.